Remove the redundant casts in the theme code. The lines that create the AssetManager for the skin package and the lines that notify ThemeChangeListeners from weak references carry casts the compiler already makes unnecessary. They add noise and draw IDE warnings. Behaviour must stay exactly the same.

In ThemeManager, the skin-loading path casts the result of AssetManager.class.newInstance() to AssetManager. The generic Class<AssetManager> already returns that type, so the cast does nothing. The listener loop iterates WeakReference<ThemeChangeListener> and casts ref.get() to ThemeChangeListener before calling onThemeChanged(forceRefresh), which is just as redundant. I drop both casts and leave everything around them alone. That covers the reflective addAssetPath lookup, the null checks on ref and ref.get(), and the forceRefresh argument.

ThemeLayoutInflaterFactory has the same cast in its own listener loop, where it calls onThemeChanged(true), so I clean that up too for consistency. This is a purely type-level change and the bytecode behaviour is the same, so there is nothing new for a test to pin down. A compile, plus the existing theme-switch path still notifying live listeners, is enough. The double ref.get() call is left as it is.